The chat screen no longer builds against the rest of the project. Its imports and calls use short, unclear names for the image-compression library, the XMPP sender address type, and the exception-printing helper. It still points at the old status-bar utility package and the old permission helper. Several of its callback methods no longer match the names the presenter and view interfaces now declare. I want the chat screen to compile and link against the project's current libraries and interfaces again. Chatting, voice, camera, image sending, reporting and error toasts must behave exactly as they do now.

The chat activity is built on names whose meaning is unclear. The image compression chain is written as `e.a.a.e_2.a(this).a(sourceFile).a(100).a(new f(){...}).a()`, with three listener methods all called `a`. The incoming-message listener takes an `org.a.a.e_2` as the sender. Exceptions are printed through `com.b.a.a.a.a.a.a_2.a(e)`. None of these read as the project's real dependencies. Luban does the compression, jxmpp's `EntityBareJid` is the sender type Smack's `IncomingChatMessageListener` expects, and the desugar `ThrowableExtension.printStackTrace` handles exceptions. The neighbouring screens are being moved onto those same real names, for example `ThrowableExtension.printStackTrace` in the sub-page activity. So this file probably stops compiling once they are.

The fix I want maps each unclear call onto the real API without changing what it does. The Luban chain becomes `Luban.with(this).load(sourceFile).ignoreBy(100).setCompressListener(...)` with `onStart`, `onSuccess(File)` and `onError(Throwable)`, then `launch()`. The threshold stays at 100. `onStart` stays empty. The success body still sets `pendingMsgType = 1` and uses the compressed copy's path. The error body still only logs. I could wrap the library behind a local helper, but that adds a layer for one call site and hides a straightforward call. Using the real types directly is clearer.

The rest is keeping pace with renames elsewhere. `StatusBarUtils` moves out of `util.statusbar` into its own `statusbar` package. The permission entry points move from the shared `PermissionUtil` to a chat-specific `ChattingPermissions`. Its `requestRecordPermission`, `requestCameraPermission` and `handleRequestResult` keep the same call sites: the voice button, the photo button, and `onRequestPermissionsResult` after the super call. The interface callbacks are renamed too. `onNotice` becomes `onSuccess` and `showError` becomes `onError`, in line with the other screens, whose callbacks become `onSuccess`/`onError` as well. `showPermissionDialog` becomes `showLoadingDialog`, as in the book city fragment. It still builds a `PermissionDialog`. I am only matching the name, not changing what it shows.

The message extension accessors also change. `getVoiceDuration().getValue()` becomes `getVoiceDuration().getVoiceDuration()`, and `getMessageType().getValue()` becomes `getMessageType().getMsgType()`. I need to confirm that the extension classes really expose those getters with the same return types. The product-card check still compares against 3, and the escaped `"\\|\\|\\|"` split logic stays as it is. A body with fewer than five parts still leaves the product fields unset.

There are edge cases to keep intact. `onSuccess` for the report flow still calls `finish()` first, and the deletion and event still run right after. The try/catch blocks in `onDestroy`, the shop notice request and the send path keep their structure; only the printing call changes. The error toast text stays the same string. Any other class that calls `showPermissionDialog`, or relies on the old callback names on this activity, still needs a look. The interfaces in `PersonalModel` and the permission helper classes have to exist with exactly these signatures, or nothing compiles.

For tests, the first gate is that the module compiles. Beyond that, I would cover these behaviours. An incoming type-3 message with a five-part body fills the product fields, and a shorter one doesn't. The voice duration is copied onto the reply message. A successful compression sends a type-1 message with the compressed file's path. A denied or granted permission result is routed through the new handler. `onError` shows the same toast text as before.